The startup banner tests only cover a CMS config that lists a single ad network, and only check the main screen. Nothing confirms that when the CMS lists Pangle first with AdPie after it, Pangle's fill is what shows, both on the main screen and in the briefing screen that a user opens by tapping the briefing button. The briefing's banner could quietly show the wrong network, or nothing at all, without any test failing. I want a test that goes from app start, through the main screen, into the briefing the way a user does, and checks Pangle's banner in both places.

Today `mainScreenSlot` builds a CMS response with one entry, `cms_sdk`, set as the sole `ad` value with its keyset. It clears preferences, resets `BannerIdHandler.sharedInstance`, asks for server info, and waits until `bannerIds` equals `listOf("cms_sdk")`. Then it goes from splash to `MainActivity` and returns the banner slot. Every existing test runs through this single-network path, so there is no way to express "Pangle first, then AdPie" or to check fallback ordering.

I extend `mainScreenSlot` with an optional `next` keyset. If it is given, the ad order becomes `cms_sdk,cms_next`, the keyset JSON gets a second `cms_next` entry, and the idle wait compares `bannerIds` against that same list of ids. When `next` is null the JSON and the expected ids stay exactly as before, so existing callers behave the same. I assemble the JSON with string templates instead of adding a builder, because the current code already does it that way and one optional entry doesn't justify more.

The briefing is the harder part. The `fabBriefing` button is a Compose clickable hosted in a view, so a `performClick` on the view probably wouldn't reach the handler, and calling `BriefingActivity` directly would skip the real navigation. I want the tap to go through the same path a user's tap does. So I walk the view tree under `binding.fabBriefing` to find the `ViewRootForTest`, call `measureAndLayoutForTest` so semantics exist, then search the unmerged semantics tree for the first node that has `SemanticsActions.OnClick` and invoke its action. This is simpler than pulling in a full Compose test rule for a Robolectric activity controller. Compose needs its dispatcher running, which is why the test first calls `AppSlots.resumeComposeDispatcher()`.

To follow the started activity I use `AppSlots.next(opened)`. I need to check that this helper turns the next started intent into a running controller and adds it to the list. Each controller it opens has to be torn down, so I add an `opened` list and have `tearDown` pause, stop and destroy each one before the main activity. Otherwise leaked briefing activities could affect the tests that run later. I cast the result to `BriefingActivity` and look up `R.id.ad_container` as its banner slot.

There are some edge cases. If the semantics search finds no clickable node, or `fabBriefing` has no Compose root, the `!!` makes the failure obvious instead of timing out. Picking the first clickable node assumes the button's subtree has exactly one. Ad loading is async, so both checks wait up to 15 seconds for `AppSlots.stubAdIn` to return something before asserting.

The test should pin down that with Pangle first and AdPie second, the main slot shows `stub_ad_pangle` and the briefing's slot shows `stub_ad_pangle` too. Listing AdPie second, instead of Pangle alone, is the point. It shows the first network in the CMS order wins, and that the briefing respects the same order rather than falling to AdPie or coming up empty.